The item presenter, which wires a player controller's position and state streams into the item view, is written against types and methods with unclear short names: a scope class, a wrapper around the position processor, a pair type with a bare field, a one-letter consumer interface, and terse calls for subscribing, adding disposables and resolving from the scope. That makes the code hard to read and hard to check against the Koin, RxJava and Kotlin APIs it relies on. It should use those libraries' real public types and methods directly, with the presenter's behaviour unchanged.

The presenter looks up a Koin scope by the id it is given, as soon as it is built, and lazily resolves a PlayerController from it through StateProvider. It then shows the current state and position for the view's title. It subscribes to two streams: position updates from a PublishProcessor and state updates from the controller. Each stream goes through applySchedulers and a filter (PositionMapper or ResultMapper), and each subscriber takes the second value of an incoming pair. That value becomes either the count passed to setCount or the PlayerState passed to showItem. Errors go to ItemErrorPrinter or StateErrorPrinter, and both subscriptions are added to the view's CompositeDisposable.

The trouble is that every library touchpoint goes through a name that says nothing. The scope is typed b_2 and resolved with d(idScope) and c(null, kClass, null). The processor is wrapped in h_2. The pair is i_2 and is read through a field v. The consumers implement e, subscription is q, and the second stream is added to its disposables with b, even though the first already uses add. Nobody can tell from this that c resolves by class, or that v is the second component. I want the code to state plainly what it calls.

So I map each one to the public API it plainly stands for. The scope becomes Koin's Scope, obtained with getKoin().getScope(idScope). PlayerController is resolved with scope.get(kClass, null, null). I need to watch the argument order here, because the old call put the class second, while get takes the class first and then the qualifier and parameters. The wrapper becomes FlowableHide around the processor. Consumers implement io.reactivex.functions.Consumer, subscriptions use subscribe, both streams use add, and the pair is kotlin.Pair read with getSecond(). I would rather use these exact types than introduce local adapters or helper interfaces. Adapters would keep a layer of indirection that the presenter does not need.

The two local stream variables become plain Flowable instead of FlowableObserveOn. That keeps them independent of the concrete operator applySchedulers happens to return, and FlowableFilter only needs a Flowable source. I still need to look at applySchedulers to confirm its declared return type fits. The FlowableObserveOn import will probably end up unused. The casts stay as before: the count is unboxed from Number, and the state is cast to PlayerState. A pair whose second value has another type therefore still throws inside the consumer, as it does today.

Some behaviour should not move. The scope lookup stays eager in the constructor, so the id must already exist when the presenter is built, as the comment says. Resolution stays lazy with LazyThreadSafetyMode.NONE, which assumes single-threaded access. The initial showItem and setCount calls still run before any subscription. The mappers are still built with 12 and this; that argument is unclear, and I leave it alone. Other listeners and callbacks in the project, such as the tab, bottom sheet and image load ones, are moving to their library interfaces in the same way, so this is part of a wider cleanup.

A test should register a PlayerController in a Koin scope under a known id and build the presenter with that id. It should check that showItem and setCount receive the controller's current values for the view's title. Then it should emit a pair on the position processor and assert that setCount receives the pair's second value. It should do the same on the state stream and check that showItem receives a PlayerState. It should confirm that an error on either stream reaches its printer instead of crashing. Finally, clearing the view's CompositeDisposable should stop further updates.